The allow-list check for in-app navigation can accept a URL whose host only begins with an allowed domain, such as a longer host that has the nankankeiba domain as a prefix. Only the real allowed hosts should count, so lookalike hosts open where intended.

Config.isAllowUrl decides whether a URL counts as allowed. It probably compares the raw URL string against allowed prefixes or substrings. In that case "https://www.nankankeiba.com.example/race" passes just as the genuine host does, because the text starts the same. The fix is to parse the host and compare it against the allowed hosts exactly, or as a suffix that begins at a dot. I prefer that to tightening the prefix strings, for example by adding a trailing slash, because a host-based check also handles ports, queries and the bare host with no path.

I still need to check the other Config predicates, such as isBrowserLink and isHomeHost, in case they use the same matching. The test should pin down both sides: the real host with a path is allowed, and the same name with an extra label after it is rejected. I'm adding this alongside other changes to MainActivity, including the lifecycle observer cleanup and URL-encoding of modal POST parameters.